This fragment works, but its code is hard to follow. The customer-service config handler has a misspelled name. The WeChat version check compares against a bare number with no meaning attached. The token builder keeps several aliases of the same values under names like s, uniqueID, newName and newPass. Other fragments that share this code have the same problems, so this should be tidied the same way across them. Nothing the user sees or any value sent to the server may change. The goal is for the next person to read the code and know what each value is.

Today the fragment starts a post for the click log in its view setup. It also starts a post to getCustomServiceConfig, passing an empty ArrayList that it first stores in a throwaway local called contentValues. The reply goes to a Handler called configdHandler. On a 200 message it reads custom_service_url_cx into jumpUrl, reads custom_service_open_cx into a local called IsWechart, and shows rl_wechat only when that value equals "1". The misspelled handler name and the capitalised local are just noise. I'll rename them configHandler and open, and pass the empty list inline. The handler is referenced once in onCreateView and declared once as a field. Both places have to change together or it won't compile.

The click listener on the WeChat entry only opens WXOpenCustomerServiceChat when getWXAppSupportAPI() is at least 671090490. The inline comment explains why, but the number itself says nothing. The opensdk ships a constant for this capability in com.tencent.mm.opensdk.constants.Build, named SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it names the check and keeps it in step with the SDK. I'll add the import. I still need to confirm the constant in the SDK version we build against holds the same value as the literal. If it differs, this is no longer a pure rename.

getAccessToken is the fiddliest part. It reads the stored id into name and copies the unpadded value into s before padding. The padding only happens when the length is under 10: it appends asterisks up to ten characters, then "456". It then copies name into newName and the key string into newPass, only to hand both straight to Crypt and encrypt. Those two copies add nothing, so I'll pass key and name directly. I'll rename s to userId and len2 to padCount.

One catch decides how far I can go here. The MD5 part must keep using the value from before padding, while the encrypted part uses the padded one. So userId has to stay a separate variable captured before the loop. I won't fold it into name, even though that would look tidier. Ids of ten characters or more skip padding, and then both parts see the same string, which is also unchanged. I'm leaving the hard-coded key and salt strings exactly as they are.

The sibling code has the same patterns, so I'll apply the same treatment there. InsuredInfoFragment has the same configdHandler name, the same empty-list local and the same numeric version check. CategoryTabStrip has its own token builder with vague names. Keeping the names consistent across these files matters more than any single rename.

For checking, the access token is the thing to pin down. With a fixed id and a fixed token_time, the output of getAccessToken must match what it gives today. I'd test one id shorter than ten characters and one of ten or more. For the config handler, a 200 reply with custom_service_open_cx of "1" should make rl_wechat visible, any other value should hide it, and jumpUrl should be set either way. Finally, the version gate should still send the customer-service request on a supported WeChat version.